In GameScreen, the key-code table is named SCORE_STEPS, which misleads readers into thinking it holds score values. It actually holds the key codes compared in handleKeys. It should have a name that says so, consistent with the matching tables in the other game screens.

GameScreen keeps a static array of powers of two, 16 up to 8192. Its own comment says only indices 1 and 2 are read, and only as key codes compared against keys[i] in handleKeys while state is 3. Pressing the key at index 2 checks obstacles ahead, and pressing the key at index 1 adds 6 to speed. Nothing treats the values as score steps, so SCORE_STEPS describes the wrong thing. The same table exists in the other screens under unrelated names, powerTable and BUTTON_OFFSETS, and those are being renamed to DIGIT_KEYS as well. Using that one name here keeps all three screens consistent.

I'm only renaming. The array values and both comparisons stay the same, so the race logic can't change. The constant is private, so the only references should be the two uses in handleKeys, which are easy to update. Existing tests of the speed behaviour should pass unchanged, and no new test is needed.